The special list screen has three problems when switching between its tabs. Switching tabs wipes the whole list, so the case-service block and the "专栏解读" title row disappear until the page is reopened. If a response for the previous tab comes back after the switch, its articles or answers get mixed into the new tab. And when articles and answers page together, load-more sometimes switches off while one of them still has pages left. After a switch, the header rows should stay, only the current tab's data should appear, and paging should continue while either list has more.

Today the tab listener in SpecialListActivity resets selectedIndex, both hasMore flags, both page counters, and clears articles and qaList. It then calls descAdapter.setDatas with an empty list before loadByTab. The header rows are the case-service items and the TitleBean "专栏解读" that initContent puts into descList. That empty list throws them away, and nothing rebuilds them, so every tab after the first shows a bare list. To fix this I keep a copy of those header items when initContent builds descList. On each tab switch I hand the adapter a fresh ArrayList built from that copy. Passing a copy means later appends by the adapter or callbacks cannot change the saved header.

The mixed-in data comes from the callbacks. loadArticlesByType, loadQaList and both requests in loadNextPage write into shared state: the lists, the hasMore flags and the adapter. Their onSuccess handlers never check whether the tab they were started for is still the one on screen. A slow response from the old tab therefore lands after the reset and gets appended to the new tab's data.

I don't see a cancel handle on these request builders, and chasing one through the request library is more than this needs. Checking selectedIndex inside the callback is not enough either. Switching away and back to the same tab would let a stale response through, because the index matches again. So I keep a counter that increments on every tab switch. Each loader reads it into a local before it fires its request, and every onSuccess returns early if the value has changed. The counter is only read and bumped on the main thread, and the callbacks probably run there too, so a plain int should do. That is worth confirming in ResultCallback. In loadNextPage the value is captured once at the top, so both the article request and the nested answer request compare against the same value.

The load-more problem is in loadNextPage. The answer callback calls refreshLayout.e(hasMoreQa) and the article callback calls refreshLayout.e(hasMoreArticles). Whichever response arrives last decides the result, and the code comments already say so. If articles run out but answers still have pages, and the article response arrives second, paging stops. Both callbacks should pass hasMoreArticles || hasMoreQa, so load-more stays on while either stream has more. I'll update the comment above the answer callback's call to say this.

Edge cases: a response dropped by the check leaves paging exactly as the tab reset set it, which is what the new tab's own loads expect. The initial loaders still clear their hasMore flag before the request, so a failed request keeps paging stopped, and I leave that unchanged. I'm not changing the empty-state tips ("暂无数据内容", "已加载全部数据"). They are still appended after the header, which now stays in place. The else branch of loadNextPage and any error callbacks get no check from me. Any of them that writes into the list or the flags is worth a look.

A test should cover three things. First, after switching tabs the adapter begins with the header items. Second, delay a response from tab A, switch to B, then deliver it, and B's list must not change. Do the same with a switch A→B→A, where the stale A response must still be dropped. Third, in loadNextPage, when articles are exhausted and answers are not, load-more must stay enabled whichever response arrives last.